The frame callback that drives the countdown and the game timer is hard to read. It copies the activity reference into several throwaway locals, gives the same controller different names in different branches, and splits a one-step frame repost across two lines. The behaviour is correct, but the noise obscures the logic. I want the callback to read plainly while doing exactly what it does now. That matters because the same cleanup is going through the other listeners and callbacks in the app, and this class should match them.

Today doFrame reads the activity field into a local named host, then into innerActivity in each branch, and reads the game controller through whichever alias is current. In the elapsed-time branch the controller is named solver. At the end, Choreographer.getInstance() is stored in a local called handler before postFrameCallback(this) is called on it. None of these aliases add anything. The activity field probably isn't reassigned during a frame, since the callback holds it for its whole life, so reading the field directly at each use should behave the same as reading a captured copy.

I will use activity directly everywhere. I'll rename solver to controller so its role is clear. I'll call postFrameCallback straight on Choreographer.getInstance(). I am keeping every null check with its throwUninitializedPropertyAccessException call for "game" and "timerView", and the early return when frameScheduled is false. I am also keeping the order of calls: onCountdown before the timer view lookup, and the (idleRemaining + 999) / 1000 rounding for seconds. The repost still goes to the current thread's Choreographer, as the comment says. I won't restructure the countdown-versus-elapsed branching or merge the repeated null checks, because that would move this beyond a naming cleanup.

A test should check that the visible behaviour stays the same. A non-negative idle remaining should call onCountdown and set rounded seconds on the timer view. A negative value should set elapsed millis. A missing game or timerView should throw the same exception with the same field name. When frameScheduled is false, nothing should happen and no callback should be posted.